In the live course list adapter, tapping a row and long-pressing the same row hand listeners different positions. The click callback subtracts one for the list's refresh header row, but the long-click callback does not. Long-press handlers therefore act on the neighbouring course. Both callbacks should report the same index for the same row.

Today `onClick` in the `ViewHolder` passes `getPosition() - 1` to `itemClickListener`. `onLongClick` passes the raw `getPosition()` to `itemLongClickListener`. The class comment describes this mismatch as if it were intended. The shift exists because the list carries a refresh header row ahead of the data. So the click index is the one that lines up with the data, and the long-click index is off by one. I could make click unshifted instead, but every existing click listener already relies on the shifted value. Bringing long click in line with click is the smaller and correct fix. `onLongClick` still returns true whether or not a listener is set.

The sibling adapters, including `HistoryLivingEduAdapter`, have the same asymmetry and need the same fix so they stay consistent. The class and inline comments should describe the shared header offset. Long-click listeners that compensate by subtracting one themselves still need a look, or they will now be off by two. A test should check that click and long click on the same row report the same index, and that the first data row reports 0.